The student-side lesson test only proves that a student can join the live room and open the replay; it never checks that the room is usable on a phone. Today the live room's controls (raising a hand, questions, the in-class tests, leaving) may be laid out off-screen or do nothing, and the test would still pass. The same goes for the replay's play/pause and document buttons and its back arrow. The test should prove that these controls have visible room on screen, that each one does its job, and that leaving closes the room properly.

Right now the test logs a student in, opens a class's live lesson and checks that the join number and the password match what the live service holds. Then it simply calls finish on the current activity and steps back to the previous one to open the replay. It also confirms that PlayRecordedActivity got the right catalogue. None of this touches the room's own controls, so a layout that pushes the bottom bar under the video or off the screen, or a click handler that was never wired, goes unnoticed. That gap is the need here.

Finding a view is not enough to prove it is reachable, because findViewById returns views that are gone, zero-sized or clipped. I'll add a small helper that asks getGlobalVisibleRect for the view's rectangle and requires it to be non-empty. That is the closest Robolectric comes to "a user can see and tap it". I check it for ll_jushou, ll_qiehuan_wenda, ll_zaixianceshi and ll_exit in GuanKanZhiBoActivity, and for pauseresumeplay and doc_list_btn on the replay screen.

Each control then gets exercised through app.click rather than by calling methods on the activity, so the real listeners run. Hand-up should make tv_jushou_count visible. The questions button should show a ZhiBoWenDaDialog and the tests button a LandScapeGuanKanLiveTestFragment, and ShadowDialog.getLatestDialog is the easy way to see both. I dismiss each one before the next click so the next check reads the right dialog. The latest-dialog check only holds if the test fragment is itself a Dialog subclass, and I still need to look at that class to be sure. Leaving goes through ll_exit and a confirmation, which Classes.confirm should answer, probably. Finishing may not happen on the same tick, so I wait with app.runUntil(room::isFinishing, 3000) before asserting it, the same pattern LiveTest uses when the teacher leaves.

Because the room now closes itself, the manual app.current.finish() goes away. The step back to the second-to-last visited screen for "查看录播" stays as it is. I keep a reference to the room activity before clicking, since app.current may move once it finishes. On the replay, clicking iv_back should finish the activity, and I assert isFinishing right after, with no wait.

Some edge cases: the exit click might finish the room only after some async teardown, which the bounded wait covers. The dialog instance checks should fail clearly rather than throw if no dialog appeared. The `instanceof` guard covers that, since a null latest dialog just yields false. The test should pin down that every listed control has on-screen room, that each click has its visible effect, and that both screens close from their own buttons. If the layouts really do clip these views, the resource files will need changing alongside the test.